The response handler class is called ResponseParser2. The name doesn't say what it parses, and the "2" suggests a leftover or second version. It should have a descriptive name that says it parses JSON server responses. The DI module and imports must keep resolving, so the app still wires up the same way.

GuahaoModule binds ResponseHandler to ResponseParser2, and that class implements ResponseHandler using org.json types. The name's numeric suffix is unclear and hides its role, especially next to JsonRequestBuilder, which names its format plainly. I'm renaming it to JsonResponseParser to match that convention. I'm not adding a new class beside the old one, because keeping both would leave two candidates for the binding and invite confusion. The class body, including its injected Application field, stays as it is, so behaviour shouldn't change.

In this module, the import and the bind call have to switch to the new name. Any other place that refers to ResponseParser2 directly, such as tests or other modules, probably needs updating too, and I still have to search for them. A test should check that the Guice injector still resolves ResponseHandler to JsonResponseParser and that parsing output is unchanged.